The profile test only checks that the navigation graph declares an action from the profile screen to the address screen. It never taps the "your address" row, so a broken click listener would go unnoticed. The test should exercise the real tap and confirm the user reaches the address screen.

Right now the test asks `nav.getCurrentDestination()` for the action `R.id.action_nav_myProfile_to_myAddress` and checks that it points at `R.id.myAddress`. That only validates the nav graph XML. If the fragment never wires `R.id.profile_your_address` to that action, or wires it to the wrong one, the assertion still passes. The later checks, such as `R.id.profile_login_and_security`, already use the honest pattern: click the view, then assert the current destination's id. I want the address row to match that pattern.

So I click `R.id.profile_your_address` and assert that the current destination id is `R.id.myAddress`. The tricky part is that the next step clicks the login-and-security row, and that view lives on the profile screen. So I pop the back stack right away, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pop and any fragment transaction settle before the next click. Otherwise that click could land while we are still on the address screen and fail for the wrong reason.